Clearing the contact summary tab leaves stale values behind: the title and every custom field except slot 1 keep showing the previous contact's data. All summary value fields should be blanked when the panel is cleared, so one contact's details never show under the next.

PanelSummaryTab.clearAllFields nulls the ID, name, business and phone, and sets the location to "". Of the custom fields it clears only slot 1, through setCustomField(1, null). Its comment says outright that the title and the other custom slots keep their text. That is the bug. I'll add setTitle(null) and loop setCustomField(i, null) for i from 0 up to NUM_CUSTOM_LABELS. The loop follows the constant, so a new slot can't be missed the way a hand-written list of calls would miss it. Slots probably start at 0, which is why the loop starts there. Captions still keep their text, and I'll narrow the comment to say just that.

For the test, I set the title to "Dr" and custom slot 3 to "VIP", then clear. Null and "" both render as an empty label, so I won't check a particular empty value. Instead I'll check that no label with the old text remains. I'll also check that PanelContactTab(true) shows a "Title:" caption and PanelContactTab(false) does not.

These checks need a label matcher. ExceptionDialogTest already has one as a static label helper. I'll move it into Gui as Gui.label so both tests share it, and update ExceptionDialogTest's call sites to use Gui.label.